The activities that return results to MainActivity use the bare codes 1, 2 and 3, meaning success, failure, and closed on resume. The same numbers are repeated across several activities. Each result should have a single shared, readable name so the meaning is clear and cannot drift between activities.

In VaccinazioneActivity, onResume calls setResult(3) and finishes whenever the activity is resumed after leaving it, that is, whenever isOncreate is false. The submit path calls setResult((1)) after a saved vaccination and setResult((2)) on an error or failed send. The only record of what these numbers mean is a comment. The same literals appear in SintomiActivity, PrimaVaccinazioneActivity and QuestionarioActivity, and 1 and 3 appear in InformativaActivity. MainActivity probably branches on them in onActivityResult, so a mismatch anywhere would break the result handling without any error.

I'll refer to MainActivity.RISULTATO_OK, RISULTATO_KO and BACKSPLASHSCREEN everywhere. Those constants must exist in MainActivity with the values 1, 2 and 3, and MainActivity's own result handling probably needs to compare against them too. A local constant per activity would only repeat the duplication. Behaviour must stay identical, so a test should check that each path still returns 1, 2 or 3 as before. The comments that mention the numbers can stay accurate only if the values are kept.